In MemoryUtil.getTotalMemory, the local variables have meaningless names such as str1, str2, localFileReader and arrayOfString. That makes the method hard to read and maintain. Give them names that say what they hold. Behaviour must stay exactly the same: the same returned value, the same logging, and the same "unknow" fallback on read failure.

Today getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer, and reads only the first line. It splits that line on whitespace and logs each piece, using the line itself as the log tag. It closes the reader in a finally block and returns the line. Any IOException makes it return the literal "unknow". None of the names tells a reader what they hold. str1 is the path and str2 is the first line, which is also the return value. I rename them to memInfoPath, firstLine, fileReader, reader and fields, so the method reads as it behaves.

This is purely a rename, so I leave everything else alone. I keep the "unknow" spelling, the Log.i tag, the split regex and the buffer size, because callers or log filters may depend on them. Switching to try-with-resources or parsing out the kilobyte value would change behaviour or structure. That belongs in a separate change. All the names are method locals, so nothing outside the method needs updating. A test only needs to confirm the method still returns the first meminfo line, and "unknow" when reading fails.